In the goods list screen, pulling to refresh or switching category after reaching the end of a list leaves load-more stuck in the "no more data" state, so more pages can never load. Also, a slow reply for a previous category can overwrite the goods of the category now selected. Both should behave correctly.

Today, both the onRefresh handler and the category-click path set pageIndex back to 1 and call presenter.requestRightData with the current category_id. Neither clears the refresh layout's no-more-data flag. So once the last page of one list has been reached, the footer stays finished for the fresh list. I'll call smartRefreshLayout.resetNoMoreData() in both places, right where pageIndex is reset, so a new first page starts with load-more enabled again.

The second problem is in rightDataSuccess. It receives the category_id the request was made for, but it never compares it with the current field. If the user taps a new category while an older request is still in flight, the older reply lands in the new list. An early return when that category_id differs from this.category_id drops such stale replies. That check comes before finishRefresh and finishLoadmore, so a stale reply also leaves the refresh state alone. The newer request should still finish it, though that is worth checking. A test should switch categories while a slow reply is pending and confirm the list shows only the new category. It should also confirm that load-more works again after a refresh that follows reaching the end.